Our Hilt view models are not reachable through Hilt's view-model factory. Asking for AccountViewModel and the other screens' view models through the default Hilt path fails, because their bindings never reach the map the factory reads. Every annotated view model should resolve normally.

AccountViewModel_HiltModules holds two bindings. One is a Provides method, provide(), that returns true and goes into a map keyed by @LazyClassKey(AccountViewModel.class). The other is a Binds method, binds(), that maps the key to the ViewModel. Both bindings are unqualified, so they land in a plain Class-keyed map. Hilt's factory probably looks up qualified maps instead: @HiltViewModelMap for the providers and @HiltViewModelMap.KeySet for the key set. As a result the lookup never finds these entries. The fix is to put the right qualifier on each method and import HiltViewModelMap. I will not write a custom factory that reads the unqualified map, because that would go around Hilt's own lookup.

The same change is needed in every other *_HiltModules class, for example MainViewModel, CatalogViewModel and SlideUpSurveyViewModel. The one with the multi-line @LazyClassKey works the same way. If I miss one module, that screen still fails, so I need to check that every view model's modules are covered. A test should get each view model through the Hilt factory and confirm it resolves.